The delay-time settings scaffold declares its snackbar host state field and constructor parameter with a one-letter type name, `s`. That name tells a reader nothing. The type should be spelled out as the snackbar host state, as the sibling screen classes are doing, so the screen code reads consistently and is easier to follow.

Right now NotificationDelayTimeSettingsScaffold holds three things it passes along: the navigator (NotificationDelayTimeSettingsActions), the screenState, and a snackbarHostState typed only as `s`. The field name says what it is, but the type does not, and the same opaque `s` shows up in the body and in the DhwHysteresis and AutopilotEventHistory classes. I want to use SnackbarHostState everywhere. That makes this class agree with NotificationDelayTimeSettingsBody, which takes the same value. The alternative is to leave `s` and explain it in a comment, but that keeps two names for one thing across the project.

This is a type rename only. The constructor keeps its parameter order (actions, snackbarHostState, screenState), and the assignments stay as they are. Because the scaffold forwards the same instance to the body, both sides must use the same type, or the build fails. Any other code that builds this scaffold still needs a look to make sure it passes the renamed type. No behaviour changes, so a test only has to confirm that everything compiles and the screen still shows its snackbar.